In SiJiaoKeyboardView's operateKey, the local flag that records whether a special key was handled has a misspelled, unclear name. That makes the branch logic harder to read and search. The name should state plainly what the flag means, and behaviour should stay exactly the same.

In operateKey, a boolean starts as true. It covers the branches that handle special key strings: "sft" cycles shift through 0, 1, 2, and another branch starts an activity with FLAG_ACTIVITY_NEW_TASK. The final else sets the flag to false. When the flag is false, the method falls through to the input-connection path, for example committing "\t" for "tab". The current name, opExcute, is misspelled. It also does not say clearly that it records whether the key was already dealt with as an operation.

I'm renaming it to opExecuted at its declaration, its assignment in the else, and its use in the negated check. The variable is local to the method, so nothing outside needs updating. I considered inverting it into something like "needsCommit", but I'm leaving the polarity alone so the logic stays identical. No new test is needed beyond confirming that special keys and ordinary committed keys behave as before.